The list adapters, including the mechanism report query adapter, look up their row views through `R.ViewIds`. That is not the resource class the Android build generates, where view ids live in `R.id`. The view lookups in these adapters need to go through the standard generated ids so the project builds and each row binds to the views declared in its layout.

In `onBindItemHolder`, the adapter fetches `name`, `biaoqian`, `labels` and `tv_1` through `tv_3` via `holder.getView(R.ViewIds.…)`. The layout ids themselves are ordinary names. The problem is the nested class they are read from. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably an unexpected name. Unless something in the project defines it, these references won't compile, or won't line up with the inflated layout. I could add a `ViewIds` alias class that forwards to `R.id`. That would only add indirection and would need keeping in sync, so I'd rather point each lookup straight at `R.id`.

Inside this adapter the rest stays untouched: the status text, the red or green badge logic keyed on 注销, and the `nullText2Line` formatting. The same substitution is needed in every sibling adapter that uses `R.ViewIds`, for example `HistoryExecuteeAdapter`, `BuyLandMessageAdapter` and `BlockFormulaAdapter`. It should be applied consistently, and afterwards a project-wide search should confirm no `R.ViewIds` references remain. A check should confirm the module compiles and that a bound row's views are non-null and show the expected fields.